The user centre screen fails silently or crashes in several places. If fetching the user's info or renaming the user fails, the error is swallowed and the user is told nothing. If the crop screen sends back no picture, the photo upload path crashes. On a device with no crop app, choosing a photo crashes the screen. Pressing the keyboard's Done key while editing the name does not save it, because only the Enter key is handled. Each failure should show a short toast instead: "获取用户信息失败", "修改失败" or "上传失败". Done should save the name the same way Enter does.

In FloatActivity, the background tasks that load user info and commit a name change wrap their work in try/catch blocks with empty catch bodies, so any failure is simply dropped. I want a toast in each: "获取用户信息失败" for the info load and "修改失败" for the rename. The rename editor's onEditorAction only checks for a non-null KeyEvent with KEYCODE_ENTER. Soft keyboards usually send an IME action with a null event, so Done does nothing there. I'll also accept EditorInfo.IME_ACTION_DONE and keep the Enter check for hardware keys. I have to watch the precedence in the combined condition: the && binds tighter than ||, so the null check still guards getKeyCode.

On the photo path, onActivityResult builds a crop intent after a pick and calls startActivityForResult directly. If nothing handles that intent, this throws ActivityNotFoundException and crashes the activity. I'll catch that specific exception and toast "上传失败". I won't do a resolveActivity check up front: the catch also covers a race and keeps the code short. After a crop, the runnable reads data.getParcelableExtra("data") and calls bitmap.compress, which throws a NullPointerException when the crop returns no extra. I'll bail out with the same toast when the bitmap is null, before any compression or upload. I'm assuming toast posts to the UI thread safely when called from that runnable; it's already used from background code, but that needs a quick check.

The test should pin down two things. First, a crop result with RESULT_OK and an empty Intent shows "上传失败". Second, with Robolectric's activity checking turned on, so unresolvable intents throw, a pick result with a content Uri also shows "上传失败" and does not crash. ShadowToast needs resetting between the two cases so each assertion sees only its own toast.